In the verse card collection screen, changing the tag or the filters while a card list request is still running can leave the list stale. The new request either gets dropped or its results mix with the earlier one, so the cards shown may not match what the user picked. Also, storing a fresh parameter map keeps entries from the previous call. The list should always end up reflecting the most recent tag and filter selection, even when the user changes it mid-load. Storing parameters should replace whatever was stored before.

Right now, when a tag is picked, the handler sets `page = 0` and calls `fetchCards()` directly. The filter-confirm path does the same, but first forces `loading = false` even when a request is in flight. That forced reset is the real problem. It lets a second fetch start next to the first, and whichever response lands in `showData` gets treated as page 0 of the new query, possibly with the old results. Removing the forced reset alone would not help either: the new selection could then be ignored if `fetchCards` skips while loading. I'd probably need to check that guard, but in either case the latest request isn't reliably the one that shows.

I'll send both paths through one helper. It resets `page` to 0 and fetches straight away if nothing is loading. Otherwise it sets a pending-reload flag. When the in-flight request finishes, in `showData` for a `VerseCardListJson` and also in the error callback, I clear the flag, reset the page, and fire a fresh fetch. In the success case I return early so the outdated results are never bound to the list. I prefer this over cancelling the request, since that would depend on the presenter's API. A single flag folds several quick changes into one reload that reads the current `requestParams`. On error I still show the toast and the empty view before retrying, so that view is briefly replaced by the reload.

Separately, `storeParams` adds entries to `paramKeys`/`paramValues` without clearing them. I'll clear both at the start, before the null check, so passing null also empties them. Tests should cover these cases: changing the tag during a load gives exactly one follow-up request with the new tag, the stale response is discarded, an error still triggers the pending reload, and `storeParams` replaces earlier entries.